The code has many redundant casts. Assignments like the adapter's view-holder setup cast `findViewById` results to `View`, which they already are. Lookups from the generic adapters, the line list and `menu.findItem` are cast to the type they already return. These casts add noise and trigger IDE and lint warnings. They should be cleaned up with no change in behaviour, so that real warnings stand out.

In `TravelAlternativesAdapter`, the holder fields `recalculatedContainer`, `recalculatedArrow` and `avg2Wrapper` get `(View)convertView.findViewById(...)`. `findViewById` returns a `View`, so that cast does nothing. The real downcasts to `ImageView` just beside them must stay, or the assignments won't compile. The adapter extends `SectionedAdapter<Journey>`, and the `(Journey)` casts on `getItem` in `TravelAlternatives` and `JourneyClickListener2` are now being dropped. That suggests `getItem` already returns `Journey`; I should confirm that rather than assume it. The same goes for `lineAdapter.getItem` returning `Line` and `activity.lines` being typed to `Line`.

I'm only removing casts, not rewriting the surrounding logic. The `instanceof Journey` null check and the `position - 1` indexing keep their current behaviour, and their comments already say so. Removing the cast in `LaterJourneyClickListener` leaves the `Line` import unused, so I drop it. The `TimetableInfo[]` cast on `toArray(new TimetableInfo[...])` is also redundant. Compiling is the main check. A test only needs to pin down that rows still inflate and clicks still open the same journey.